The group-member test in GroupMemberJobsTest waits for a newly added member ("赵敏") to appear on the members screen with its own hand-rolled View text search. That duplicates view-lookup logic the test suite already has elsewhere. The check should go through the shared contact-screen lookup so that all tests find contacts on screen the same way.

Right now, after returning the picker result and waiting for the "添加群组成员成功" toast, the test builds an ArrayList of Views. Each poll calls findViewsWithText on the members activity's decor view with FIND_VIEWS_WITH_TEXT and passes once the list is non-empty. This inlines a search that probably also exists in ContactScreens.find, which takes a root view and a text and returns the match or null. Using that helper keeps the test consistent with the others and means any later fix to how a contact row is found lives in one place.

I'll swap the inline search for a waitUntil that checks ContactScreens.find on the decor view against null. The View and ArrayList imports are then unused and can go, and ContactScreens needs importing. One side benefit is that the old list was reused across polls without being cleared, so it only ever grew. That was harmless for a non-empty check but is gone now. It's still worth confirming that find matches text the same way, for example substring versus exact, so the assertion doesn't quietly get looser or stricter.